The order service selection widget has no way to reach its edit area from outside. Callers, such as screens that embed this widget, cannot show, hide or adjust that section. Expose it the same way the widget already exposes its other sub-views, so callers can control it.

OrderServiceSelect is a LinearLayout. It looks up its child views in its setup code and keeps them in public fields, such as friendBox, companyNameText, friendSelectText and applySettledText. The layout it inflates probably contains an element with id editLay. The widget never looks it up, so a host has to call findViewById on the widget itself. That duplicates lookup logic and breaks the pattern the class already uses. I'll add a public View field named editLay and assign it next to the other findViewById calls, before the click listeners are attached.

I'm keeping the field as a plain View rather than a narrower type. I don't depend on what the container actually is, and visibility toggling only needs View. One thing still needs a look: every layout variant this widget inflates should contain R.id.editLay. If one does not, the field stays null, and callers would need to guard against that. A test should check that editLay is non-null after the widget is inflated.